The web view feature opens a bare web view that only loads the URL. It skips the app's web view fragment, so no "webview" screen-view event is sent with the screen's analytics name. The factory should hand out the real fragment, built directly from its layout data.

Right now WebViewModelFactory.createLayout builds a small internal WebViewLayout. It inflates a SafeWebView, turns on JavaScript and DOM storage, and loads the URL. It never goes through WebViewLayoutFragment, so that fragment's c0 never runs for this feature and no ScreenViewEvent with Screen(eventId, "webview") is tracked. The fragment can't simply take the factory's output either: its constructor expects a FragmentParameters, while the factory holds a WebViewLayoutData.

I'll change the fragment's argument constructor to take WebViewLayoutData and pass it to WebViewFragment. I'll keep the no-argument constructor, which passes null, for the recreation path. The fragment also reads analytics.name, but the analytics data probably calls it screenName now, as the search screen does, so I'll switch to that. Then the factory returns WebViewLayoutFragment and the stub and its view imports go away. A test should check that createLayout returns WebViewLayoutFragment and that c0 tracks a "webview" screen view named after analytics.screenName.